When the chat socket URL cannot be parsed, the chat fragment crashes. The socket is never created, but setup carries on anyway. Listeners get registered on it, it gets connected, and later the join when a room is set, sending a message, and leaving the screen all use it as if it exists. Each of these ends in a null pointer crash.

A bad URL should not bring down the app. The fragment should still show its normal views, quietly do nothing for socket actions while no socket exists, and close cleanly.

In createView, `IO.socket(socketURl)` sits in a try block that only prints the `URISyntaxException`. Execution then falls through and registers the listeners on `mSocket`, which is still null. Three other places also assume the socket exists. The join emit runs when the room becomes known. onDestroy emits "disconnect request", disconnects, and calls `off` for each listener. The send path checks `mSocket.connected()`. Any one of these throws when the URI is bad.

I'll keep the fix small and local. In the catch block I still call `initView(parentView)` so the screen builds normally, then return before any listener registration or `connect()`. Everywhere else I guard on `mSocket != null`. The join emit gets a null check, but the messages view is still shown because the room is valid. The whole teardown block in onDestroy goes inside a null check, and `super.onDestroy()` is still always called. The send condition becomes `mSocket != null && mSocket.connected()`, which falls into the existing behaviour of silently dropping the message while disconnected.

I considered creating a dummy socket or throwing from createView, but either one trades one failure for another. I need to confirm that `initView(parentView)` is what the normal path calls after setup, so the two paths end up with the same views. Other callers of `mSocket`, such as listener bodies, only run once a socket exists, though that is worth a quick look.

A test should supply a malformed URL and check three things. The fragment's views still inflate. Setting a room, sending a message, and destroying the fragment all complete without an exception. The messages view still becomes visible once a room is set.